The folder-selection callback no longer builds against the rest of the gallery code. It implements an interface with an unclear name, `u7.a_2`, instead of the RxJava action type. It reads the `PhotosFragment` adapter under an old field name. And when a folder is picked from the single-media screen, it starts the wrong task: that flow should run the move task after the ad. Selection, transfer and deletion need to compile and behave consistently again.

`FolderSelectionCallback` serves several flows, and each casts `target` to its own type. It currently implements `u7.a_2`, an interface whose name is unclear. I want it to implement `io.reactivex.functions.Action`, so that `run()` plugs into the Rx chain the surrounding code now uses. After a transfer, the PhotosFragment branch deletes the selection through `PhotosFragment.photosAdapter`. The sibling starters (`MoveDialogStarter`, `CopyDialogStarter`, `DeleteDialogStarter`), `MoveFileAction`, `CopyFileAction` and `NavigationTask` all now read `PhotosFragment.mediaAdapter`, so this reference has to follow the same rename.

In the single-media branch, the chosen path currently goes to `SingleMediaCopyTask` behind `securityHelper.showAd`. I'll hand it to `MediaRemoveTask` instead, so that selecting a folder there performs the move once the ad finishes, and update the comment to match. The method name `onSingleMediaCopySelected` stays; I'll leave renaming it for later. `deleter.context` still comes from `fragment.b0()` here, while the other starters switched to `requireActivity()`, so that call probably needs a look. A test should check that each mode routes to the correct task and that the deletion after a transfer reads the current adapter's selection.